The navigation args and directions classes build their toString output through a helper named e_2 in android.support.v4.media, which has an unclear name and purpose. Debug strings should come from plain standard Java, with no dependency on that helper, and read exactly as they do now.

Right now the toString of the ToAddressLower action in AddressSearchTopFragmentDirections calls e_2.c with the opening literal and chains append calls onto whatever it returns. Since the chain calls append and toString, c probably just wraps the text in a StringBuilder. Its name says nothing, and it pulls an android.support.v4.media import into a navigation class. The same pattern appears in the sibling args and directions classes across several packages.

I'll replace each e_2.c call with new StringBuilder seeded with the same literal and keep the append chain as it is, then drop the import. A bare StringBuilder is the most direct replacement and keeps every chain unchanged. Before I delete the import I still need to check whether e_2 is used anywhere else. A test should check that toString output stays character for character the same, including the actionId and field ordering.